When a courier scans a locker that has no boxes at all, the deliver screen receives an empty list of box sizes and the app crashes. That answer should be handled quietly. The screen should stay usable, and scanning a waybill should show the usual dialog saying "大格口已用完，请选择其他格口". No order should be created and no box should open. Couriers should not lose the app just because a locker reports no boxes.

Today `getGridInfoType` clears `gridInfoList` and then calls `infoList.get(currentSelectPos).setSelect(true)`. It assumes the refreshed list has at least `currentSelectPos + 1` entries, and the comment above it says so. With an empty list, even index 0 throws. The call comes from an answer handler, so the exception probably ends up in RxJava's error handler, and on a phone that is a crash. The same happens when a list comes back shorter than the old selection index.

The fix has two parts. If `currentSelectPos` is past the end of the new list, I reset it to 0, so the old choice falls back to the first entry instead of throwing. If the list is empty, I set `gridInfoBean` to null, tell the adapter the data changed so the now-cleared list shows as empty, and return before the `get`. I also rewrite the comment to describe the fallback. Whatever sends the waybill then sees no selected box and should show the "大格口已用完" dialog. That is the message the test expects, though I still need to confirm how that path reacts to a null `gridInfoBean`.

The test sets up a locker with no boxes and a courier, then installs a list-collecting RxJava error handler while the activity starts. It waits about half a second so the empty list has time to arrive, then restores the handler in a finally block. It asserts that nothing was collected. It then types a waybill, waits for a dialog, checks its text, and asserts that no order exists.